When building the login request fails with a runtime exception, the failure is silently swallowed. The thread then goes on with no request object, so the user never gets a login error. Such failures should be reported through the normal login error path, just like network errors.

Right now LoginRequestThread builds a JsonRequest from serviceMessage.toJson() inside a try block whose RuntimeException catch is empty. If serialization or construction throws, jsObjRequest is never assigned. Execution then falls through to setRetryPolicy, the call that sets the 60 s timeout with no retries, and that will probably fail again with a null dereference. The login screen never hears about the failure either way. The fix is to stop after the catch and send the exception through the existing failure handling rather than invent a second path.

I wrap the exception in a VolleyError and hand it to a new LoginErrorListener bound to this thread, so the UI reacts exactly as it does to network errors. Volley delivers its errors on the UI thread, so I post this call with activity.runOnUiThread instead of calling the listener from the worker thread. That also means the exception has to be final. A test should make toJson throw and check two things: the error listener runs once on the main thread, and no request is queued.